Several local names in the magazines drawer fragment are misleading, and that makes the code harder to follow. The notify callback calls its second parameter "object". The flipboard-account lookup holds the User in a variable called "userInfo", which is also the name of a field on Account. The followed-magazines header text sits in a variable called "popular". The clicked config item is held in a one-letter "s". Each name should say what the value is. Behaviour must not change. This matters because the class reads these values next to similarly named fields, and the wrong names invite mistakes.

This fragment has four spots where the names work against the reader. In notify, the second parameter is named object and then cast to User.Message. The drawer-building code stores FlipboardManager.instance.user in a local called userInfo. A few lines later it reads flipboardAccount.userInfo.screenname, so the same word names a User and, separately, a field on Account. The followed section builds its header string from R.string.followed_magazines_header but stores it in popular, which looks left over from some other section. The item-click handler casts the adapter item to ConfigSection and names it s, then uses it for the remoteid lookup and the Section constructor.

The fix is to rename these locals and nothing more. The second notify parameter becomes update, next to sender. The User local becomes user, matching the click handler, which already uses user for the same value. The header string becomes followedHeader and the ConfigSection becomes configSection. I am not touching the other parameter names of notify or the logic. Renaming the Account.userInfo field would clash less, but it is shared state, and that wider change doesn't belong in a naming cleanup.

Edge cases are about scope. The new user local lives inside the category branch, so I need to check that it doesn't shadow another user in the enclosing method. The renamed locals must also keep their existing types. Sibling classes get the same treatment: NotificationsFragment's s, TocGridFragment's o, TocViewAdapter's item1 and i, ServiceListFragment's onCreateView parameters, and TocGridTile's misnamed actualWidth, which actually holds a height spec. No new test is needed. The existing tests should still confirm that only MAGAZINES_CHANGED triggers a reload, that the my-magazines header uses the account name or falls back to the screenname, and that clicking an unknown section registers it with the user.